The multi-map (2D / 3D / split) state service no longer builds against the reorganised multi-map code. Its state and type enums have moved into the multi-map func package, and several have been renamed or merged. The multi-map model, the multi-map func, the base logic service, the API object, CommonUtils and CarLifeConfig have all renamed the members the service calls. Other services, such as route guide, are moving to the same names. The service needs to compile and keep its current lane-map, temporary-exit, orientation, day/night and statistics behaviour unchanged.

Today the service imports MultiMapState and MultiMapDataType from the service-side enums package, and D3MapDataType and D3MapType from the func package. It reaches the host through logicContext and getLogicContext(). Against the model it calls getMultiMapState(), isCurrent2DMap(), switchToState, setScreenState, setPreloading, updateState, isMultiMapValid and hasData. It reads typeState.getCurState() and getDataType(). On the func it calls preloadData, updateData, onSizeChanged and two static $default helpers. None of these exist under those names any more, so every one of these call sites breaks at once.

The cause is a rename and relocation across the whole module, not a change in logic. Each old name maps to a new one. MultiMapState now lives in func.multimap.enums. The data-type enum becomes MultiMapType. The D3 data-type enum becomes D3MapType. The first argument of SwitchParams, which used to be the old D3MapType, now takes MultiMapState directly, so D3, SPLIT and D2 map straight across. The model setters become update-style calls: updateCurrentState, updateHdEngineCurState, updateIsHDPreload and updateCurrentTypeState. Validity becomes isHasHDEngineData, the data check becomes isCurrentType, and the LiveData becomes getMapCurrentTypeState. On the func side I switch to preload3DMapHdRes, update3DMap, sizeChanged, orientationChanged and dayNightChanged. Where the old $default helpers filled a null, I pass that null explicitly.

I could instead add deprecated aliases in the model and func so this file keeps compiling untouched. But other services, like route guide, are already moving to context, getMapCurrentTypeState and getState(). Keeping two vocabularies would only hide the migration. So I rename in place, as the other services do, and keep control flow exactly as it is. That covers the debug override of arg1 when arg2 is -3456, the INVALID branch, the preload-only branch, the SPLIT-to-D3 fallback when split isn't supported, and the temp-exit scene list handling.

Some spots need care. getFunc now probably returns a typed result, so I drop the cast. The LiveData getValue() probably has a generic type too, so its cast goes as well. If either assumption is wrong, the build will tell me. In onUserUpdateCurrentState the old call was the static switchToState$default with a mask of 2, which defaults hasAnim. Writing RGMultiMapStateM.updateCurrentState with the mask arguments assumes the model exposes a matching static overload. I need to check that it exists and that it keeps the same defaulting behaviour. Otherwise it should become the plain two-argument instance call. The null guard on the current type state stays, so a missing value still reads as INVALID.

Other callers need the same treatment. api.getApiId() becomes getId(). CommonUtils.messageToString becomes describeMessage in both message loggers. CarLifeConfig.isCarLifeMode becomes isCarLifeEnabled in isSupportSplitMap, both in the log line and in the actual decision. The new IMultiMapStateService interface lists onUserUpdateCurrentState, onDayNightModeChange, onSizeChanged, updateCurrentOrientation and switchState. The remaining signatures in this service should still match it, and whether the class declares that interface still needs a look.

Tests should pin the behaviour, not the names. Feeding a lane message with state 1 should always preload, and set the HD preload flag only when the user state is SPLIT or D3 and nothing shields it. Any state other than 1, 2 or 3 should mark LANE as INVALID. An unsupported split setting should fall back to D3. switchState should build SwitchParams carrying the matching MultiMapState, with LANE data. Leaving the last temp-exit scene should restore the user state only when HD engine data is present, and otherwise go to INVALID.